Several things go wrong in the album activity. When a learner reopens an attempt the LMS already marks as passed or failed, the saved state is not shown properly: the start overlay can reset the game, and the end-of-game handling either never runs or runs every frame. A countdown that crosses midnight, or that skips the exact zero second, never times out. Absolute https:// resource addresses get the code base prepended. Showing the solution puts answers in the wrong cells on boards with 4 to 6 items or with inactive cells. Unset names also show a stray "-".

Most of these are state-machine problems around `modoXogo` and `retardo`. On a SCORM resume the code reads `cmi.core.score.raw` and jumps straight to mode 2 (completed) or mode 3 (failed) without setting `retardo`, or to mode 1 with `intentos=999` and `retardo=0` for an error failure. In mode 2, when `Ecorrecto` has text, each frame paints the message and decrements `retardo`, and the finishing work runs only when `retardo==0`. Starting from 0, the first decrement makes it -1 and it never reaches 0, so the summary never appears. I set `retardo=1` on each resume path so one frame passes and then the finishing block fires. The error path now uses 1 too; it probably hits the same countdown in mode 1, which I still need to confirm.

The opposite problem follows. When `Ecorrecto` is empty, the else branch forces `retardo=0` every frame, and the finishing block (URL launch, `pintaResumen`, `animator=null`) repeats each time the frame is painted. After it runs I set `retardo=-1`, and the else branch only resets `retardo` to 0 when it is still positive. A value of -1 then means "already done", and neither branch brings it back to 0. The resume also fights the overlay. When `ponInicio==0` the code unconditionally sets `modoXogo=0`, wiping out the resumed mode. I only reset it when the mode is still 500, which is presumably the waiting-overlay value, and the clock restart via `horaInicio` stays as it is.

The timer computes `tempo=tempoInicial-(segundo-horaInicio)` from `dameSegundos()`, which is probably seconds of the day. After midnight, `segundo` drops far below `horaInicio`. The elapsed time comes out very negative and `tempo` grows huge instead of reaching zero. If the difference is below -43200, I add 86400. Half a day is a safe threshold, since no real activity runs that long. The test `tempo==0` also fails whenever a frame is late and the remaining time jumps from 1 to -1, so it becomes `tempo<=0`. The three `modoTempo` branches already move to another mode, so this cannot fire twice in a row.

For resource URLs, anything not starting with `http://` is joined to `getCodeBase()`. An https address ends up as a broken relative path, so https counts as absolute as well. The defaults for `nomes1` and `nomeArquivos1` change from "-" to empty. Unused slots then render blank, and empty-string checks elsewhere work naturally. I still need to check whether any code compares against "-" and would break.

The solution display needs two fixes. For type 2, the mapping from text field index `x` to board position assumes four fields per row, with `fila=x-4` and `filaS=1` for the second half. With 4, 5 or 6 items the board splits into halves of 2 or 3, so `x` points at the wrong cell or an empty one. When `cantos` is between 4 and 6, I use k of 2 (for 4 items) or 3 (otherwise) as the split and derive `fila` and `filaS` from it. For type 3, the loop wrote `lugarImaxe[x]=lugarTexto[x]=x` for the first `cantos` slots. That ignores which of the 8 cells are active. I walk all 8 and give consecutive numbers only to cells with `celdaActiva[x]==1`, leaving inactive cells untouched.

Tests should cover these cases. Resuming a passed attempt with and without a congratulation text should show the summary exactly once and stay in mode 2 past the overlay. A start time just before midnight should still count down to the timeout. A frame that skips zero should still time out. An https index should load as-is. A type 2 board with 5 items and a type 3 board with gaps in `celdaActiva` should show each answer in its own cell.